The credit-card payment widget no longer builds against the current APIs of the classes it works with. The saved-payments loader, the connected-payment tasker, the card input and the credit-card model have all changed their parameter names, callbacks or accessors, and the widget still calls the old shapes. The widget needs to compile again and behave exactly as before: load saved cards from the right source, pick a selected card, tokenize and submit, and save the card when the user asks. Checkout for card payments is blocked until it builds.

Right now the widget calls `loadSavedPaymentsCoordinator.loadCustomerPayments` with named arguments `checkNolo`, `checkCp`, `onCompleteHandler` and `onErrorHandler`. It calls `valroLinCoordinator.submitPayment` with `onSuccessHandler` and `onErrorHandler`. It reads and writes `paymentCreditCard.allSavedCards` and `customerSavedPayment` as properties, and it decides whether the new-card path is ready from `cardInput.isValid`. These calls no longer match their targets, so the failure is a compile break and not a logic bug. I want the smallest edit at each call site that matches the new signatures and keeps today's meaning.

For the loader, the exactly-one-source rule in the comment has to hold. I keep passing `!siteUsesValroLin` to the first flag, now `useServerCards`, and `siteUsesValroLin` to the second, now `removeDefault`. The success lambda's shape of saved card, all cards and an ignored third value stays the same, so only the names change, to `onSuccess` and `onFailure`. On the model, `allSavedCards` and `customerSavedPayment` are now reached through explicit getters and setters, so I call those. The `?: ArrayList()` fallback in `saveCard` and the early `?: return` when no saved card exists still work, because the getters still return nullable values. For the tasker, the lambdas become `onSuccess` and `onError`. Their bodies stay as they are: token conversion, tip and order setup, saving the card, and building the tokenized-payment error notification.

The card input no longer offers `isValid`, only `hasValidationErrors()`, so I use its negation. This swap is the one place where meaning could drift. If `hasValidationErrors()` ever treats an empty or partly filled form differently from how `isValid` did, the submit button could turn on too early. I still need to check that implementation. A plain name swap on the card input's side is probably enough, though. The `newCardView.isCardSelected` read already has property form, which fits the selectable card view now exposing `isCardSelected` as a property. Other callers of the old function form probably need the same look.

The injected `loadSavedPaymentsCoordinator` also needs `internal` visibility. My likely reading is that `LoadPaymentsCoordinator` is now internal to its module. A public property on an open class would then expose an internal type and fail to compile. Subclasses and callers in other modules would lose access to this field, so I'll check whether any of them touch it. I'll also confirm the injection still works with the narrower visibility.

Tests should pin the behaviour that stays the same. On a site using the connected store, the loader gets `useServerCards` false and `removeDefault` true, and the reverse on other sites. A successful load stores both the list and the selected card on the model. A failed load hides the loader and still applies selection. With the save box ticked, the saved-cards list, or an empty list when it is null, goes to `savePaymentEntry`. Submitting with no saved card does nothing. Validity of the new-card path follows `hasValidationErrors()` exactly.